In the item list adapter's checkbox setup, the reflective fallback stores the looked-up method in a one-letter variable, `m`. That name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, and behavior must not change.

In the view-holder binding, after the direct call, a runCatching block looks through `holder.checkBox.javaClass.methods`. It searches for `setUseMaterialThemeColors` taking a single primitive boolean and invokes it with false, in case the direct call did not reach the checkbox's own implementation. The result is held in `m`, a name that gives a reader no hint it is a java.lang.reflect.Method. That matters in a block whose whole point is reflection.

I'm renaming it to `method`. It matches the type, reads clearly at the null-safe invoke, and is short enough that I don't need a longer name like `setUseMaterialThemeColorsMethod`. The variable is local to the lambda, so nothing else refers to it and no other code needs to change. The lookup predicate, the false argument, the null-safe call and the surrounding tint alpha handling all stay exactly as they are. This is a pure rename, so existing checkbox appearance tests are enough and no new test is needed.